In HBandApplication's isServiceRunning loop, the local holding a running service's class name is called serviceName2. The name sits next to serviceName, which holds the ComponentName, so the two are easy to confuse. A clearer name is wanted so the check is easier to read and maintain, with no change in behaviour.

The loop walks serviceList and takes each entry's ComponentName into serviceName. It then copies getClassName() into serviceName2, logs it and compares it with className. The "2" suffix says nothing about what the variable holds, and it implies a second ComponentName sitting beside serviceName. I'll call it serviceClassName instead, since that says exactly what it is: the class name string of the service being compared.

I'm keeping serviceName for the ComponentName, because the following lines still call getPackageName() on it and renaming that would touch more than this fixes. The log text "isServiceRunning:serviceName = " stays word for word so existing log searches still match. Only the local's name changes, so the comparison and the logging behave exactly as before. There's no behaviour to test beyond the build compiling and isServiceRunning returning the same results. The same kind of clean-up of vague local names (l, arg1, intent1) is happening in other files too.